When the dispatcher supplies six minute templates, the minutes popup in an order loses its whole second row, so a driver cannot pick the last two values (such as 40 minutes). Every configured template should appear, and only the unused buttons should be hidden.

In MinutePopupPanel the loop walks the tags "min0" to "min7". For any button at or beyond Orders.getMinutesTemplatesSize() it sets the button INVISIBLE. Then it hides minutes1Row when the index is 0, and hides minutes2Row for every other index. With six templates, index 6 counts as "other", so minutes2Row goes GONE and takes min4 and min5 with it, even though they hold real templates. The row rule should fire only when a row's first button is unused. That button is 0 for the first row and 4 for the second, so the fix is to change the bare else to a check for i == 4. That beats tracking row visibility separately, because the loop already visits each row's first button. When fewer than five templates are set, the second row is still hidden because index 4 itself is unused. The comment needs the same change.

A UI test should log in a driver and open an order from the park list. It then clicks btn_minutes and checks three things: min5 reads "40", min5 is shown, and min6 is not shown. This probably relies on the test fixture supplying six templates with 40 as the sixth, which still needs a look.